The pie chart's slice-boundary calculation wraps an expression that is already a double in a redundant (double) cast before rounding. This clutters the code and triggers redundant-cast warnings. It should be tidied so the computation reads plainly, with the drawn lines unchanged.

In PieChartPanel, each slice boundary is drawn from the center to a point on the circle. SLICE_RADIAN is a double, so RADIUS * Math.cos(SLICE_RADIAN) and RADIUS * Math.sin(SLICE_RADIAN) are already double whatever type RADIUS has. Casting them to double again does nothing, and Math.round then gets the same argument. Dropping the cast leaves round returning a long, which the existing (int) cast still narrows before adding to CENTER_X or subtracting from CENTER_Y. The sign convention stays as it is: y is subtracted because screen y grows downward.

I keep the (int) casts because they are needed. Only the no-op widening goes. This is part of a broader cleanup of redundant casts in the chart, table header and dialog code, and each of those edits should likewise leave behavior alone. A test, if any, should check that the line endpoints for a known set of slice values match exactly before and after, including angles at 0, 90, 180 and 270 degrees.